A dog's photo can be picked, uploaded and shown again after a restart, but it can never be taken off. Owners need to remove a photo from the dog editor with a long press on it, confirmed by them. The dog's stored photo URL should then be cleared and the uploaded file deleted.

The existing test saves Rex, picks a photo in the editor, and uploads it. It then closes the owner, clears AppState.cache, calls AppState.onAuthChanged2 and reopens main. It waits until the cache holds the dog's key and checks that the file behind the cached download URL is non-empty. No test removes a photo again, so that path is unchecked. Rather than write a separate test that would repeat the whole pick, upload and restart sequence, I extend this one and rename it to cover removal. That also checks removal against the state a user really has after a restart, where the photo comes from the stored object and not from the fresh pick.

I keep the handle that openMain returns after the restart so I can open the editor again with editCurrentDog. Then I long-click its imageView, wait for idle and confirm the prompt. The test should pin down two outcomes. First, dog("Rex").photoURL becomes null. Second, the stored file no longer exists, which shows the uploaded object is deleted and not just unlinked from the dog. The app code probably still needs the long-press handler and the confirmation dialog, which I need to check.